Unlocking more animals through a rewarded ad does not work reliably. The animals page tags its unlock request and checks the ad result using a field name that does not match what the ads layer fills in, so the result may never be recognised as belonging to the page. The page should be tagged and matched by the ad id that the ads layer carries from request to result, so a watched ad unlocks the animals.

Right now the animals page writes AnimalPrefs.maxAnimals into firePayload.type in sendUnlockMessage, and onUnlockResult drops any result whose type differs from that value. The ads layer now works with a single requester id, adId. The unlock handler copies FireMessage.adId into the AdRequest, and AdResult carries adId back. Because of that, the page's tag never reaches the result. I will set adId in sendUnlockMessage and compare result.adId in onUnlockResult, so both sides use the same field as the comment asks. The dog, lighter, fire, danmu and audio pages are moving to adId in the same way, so all of them agree on one convention and none of them keeps its own field name.

The same pass has two other fixes. DialogCallback now lives in the ui.dialog package, so the import has to follow it. The purchase dialog's setter is now bind, so the call becomes purchaseDialog.bind(animal). A test should send an unlock request, return an AdResult with adId set to maxAnimals and success true, and check that the page handles it. It should also check that a result carrying a different adId is ignored, and that a failed result takes the failure branch.